On the conference sign-up page, tapping a link to a different site loads it inside the in-app page, where it keeps access to the page's script bridge. Links to other sites should open in the external browser, and the in-app page should stay on the sign-up page.

Right now the `shouldOverrideUrlLoading` in ConSignActivity loads every URL back into the same WebView and returns true, so any navigation, including to another site, stays inside the embedded view. I want to compare the host of the activity's own `url` field with the host of the requested URL. When they differ, I start an ACTION_VIEW intent with that URI and return true. Same-host links keep loading in place. One edge case still needs a look: `getHost()` can return null for URLs without a host, which would throw on `equals`. While I'm in here, the error page's `loadData` call gets an explicit MIME type, and `onDestroy` should detach and destroy the WebView.

For the test, after sign-up I'll take PageView.last and call its client's `shouldOverrideUrlLoading` with a foreign host. I'll assert that it returns true and that the last loaded URL is still the intent's url. I'll also assert that the next started activity carries the foreign URL as its data string.